PaymentCardListFragment no longer builds against the project's current Hilt setup and view model API. Like the other screens, it should get its injected members (such as the direction mapper) without relying on bytecode rewriting of its superclass. It should also compile against how PaymentCardListViewModel now exposes its card-status events. The screen's routing and dialog behaviour must stay as they are.

The fragment is marked with a bare @AndroidEntryPoint and extends BaseFragment<PaymentCardListViewModel, PaymentCardListFragmentBinding> directly. That only works if the Hilt Gradle plugin swaps in the generated parent, which the other fragments are moving away from. I'll use the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_PaymentCardListFragment with the same type arguments. The order is view model first, then binding, which matches what this file already has, so unlike AccountFragment nothing needs swapping. The status event is now read through getPaymentCardStatusObservable(), the accessor the view model probably exposes as a plain method now. Other modules need a look to see whether they still use the property form.

In canHandle, takeIf { it is PaymentCardListDirection } still yields a Direction?, so passing it to directionMapper.map relies on a type the compiler cannot narrow. A safe cast with as? gives the mapper a real PaymentCardListDirection and still returns null for any other direction. A test should check that a PaymentCardListDirection maps through the mapper and another direction yields null. It should also check that a second status event dismisses the open dialog before showing a new one.